Analysis results from face analysis currently arrive on the internal worker thread. Every app that shows them has to hop to the UI thread itself, and it is easy to get that wrong. Results should instead be delivered on the main thread. Stopping must also be dependable. Today a frame that is already being analysed when stop() is called can still report its first, measurement-only result, even though stop() promises that no further results are reported. After stop() returns, the callback should never fire again, whether the result was still being computed or already on its way to the main thread.

Right now the analysis routine calls callback.onAnalysisResult directly on the worker thread, twice per frame. The first call, with the recognition and optional quality result and an empty liveness Bundle, goes out unconditionally. The second call, carrying the liveness Bundle, is guarded by a check that worker is not null. That check is probably meant to catch a stop() that ran in the meantime. It is racy, though, and it does nothing for the first result. The class Javadoc also says results come on the worker thread, and that has to change along with the behaviour.

My plan is to move delivery onto the main looper through a Handler created with Looper.getMainLooper(). Once delivery is posted, checking worker at analysis time is not enough. A result can be computed and posted before stop() runs, then dequeued on the main thread afterwards. So I want a volatile stopped flag that stop() sets first, before it quits the worker thread. Each posted Runnable reads the flag at run time and drops the result if it is set. Both results go through one small helper, so the two calls can't drift apart. I considered removing pending callbacks from the main handler in stop(). A flag checked at execution time also covers a post that races with stop(), though, and it needs no tokens.

Some edge cases. The flag is never reset, so a stopped instance stays silent. That matches the stop() contract, but whether start() or restart paths exist that should clear it still needs a look. Because frames are still analysed in turn on the single worker, posts from one worker keep their order on the main thread: first result, then liveness result. The old `worker != null` guard around the second delivery goes away, since the flag now covers it.

The tests need to follow. Callbacks now sit in the main looper, so under Robolectric the await helper has to idle the main looper while it polls. The stop test should analyse a frame and then call stop() right away. After a short sleep and an idle of the main looper, the count of results must not have grown. That pins down that even a frame already queued or mid-analysis reports nothing after stop().